In DrawClock.convertStringToBitmap, the local variable holding the input string's length is called lengthName. That name suggests it measures some name, but it is simply the length of the clock string. This misleads readers. It should read plainly as a length, with no change in behavior.

Right now convertStringToBitmap stores inputString.length() in lengthName. It uses that value in two places. It sizes the bitmap at 60 per character, plus one extra 60-wide slot when showAlarmSymbol is true. It also bounds the loop that picks a drawable, named prefix plus an index, for each character. The "Name" suffix has nothing to do with any of this, so I am renaming the variable to length. This is a pure rename. The width arithmetic, the alarm-symbol branch, the 100-pixel height and the loop bounds all stay exactly as they are.

I checked for a conflict. A local called length does not clash with String.length(), because that is a method call on inputString, not a bare identifier. The variable is local, so no other code depends on it. The only work is updating every use inside the method. No new test is needed. Any existing check should still see the same bitmap width for inputs with and without the alarm symbol.